The video trim screen has three small problems. In the duration label, the smaller text size is meant for the trailing "s" unit, but it lands on the last digit of the time instead. A new Surface is made each time the preview texture becomes available and is never freed, so surfaces leak as the preview is shown again and again. And if stopping the media player throws, the player is never released. The label should look right, and preview and player resources should always be freed.

The duration text is built as the localized "duration" label, a colon, the time string, and then a literal "s". The RelativeSizeSpan currently runs from length - 2 to length - 1. Since the "s" is the final character, that range covers the last digit of the time and leaves the unit at full size. The right range is length - 1 to length, which is exactly the trailing "s". A test can check that the span's start and end on the resulting SpannableString enclose only that final character.

In the texture listener, the block that wires the player to the view (probably onSurfaceTextureAvailable) builds a local Surface from textureView.getSurfaceTexture() and hands it to mediaPlayer.setSurface. Nothing keeps a reference to it, so it can never be released. onSurfaceTextureDestroyed only calls mediaPlayer.setDisplay(null) and returns true. I'll keep the Surface in a field. Before making a new one I release the old one, and in the destroyed callback I release it and null the field after detaching the player. Releasing before replacing covers the case where the texture becomes available twice without a destroy in between. Nulling after release prevents a double release later.

In release(), mediaPlayer.stop() sits inside the same try as mediaPlayer.release() and the nulling of the field. stop() can throw, for example if the player was never prepared or started. When it does, the outer catch swallows the error, release() never runs, and mediaPlayer stays non-null. Wrapping stop() in its own try/catch lets release() and the nulling always happen, and the outer catch remains for failures in release itself. A test should call release() on a player that was never prepared and confirm that mediaPlayer ends up null.